The view binding classes look up their views through R.ViewIds, which is not the nested class that holds the project's view IDs. View IDs live under R.id, so these bindings need to refer to it before they can compile and find their views.

In ItemImagesBinding the bind method sets id and then calls rootView.findViewById for img and imgCancel, taking both from R.ViewIds. The same pattern runs through AdapterItemBinding, AdapterVideoItemBinding and ActivityVideoPlayBinding. View IDs are generated under R.id, so R.ViewIds probably does not resolve, and each reference has to point at R.id instead. I could add a ViewIds alias somewhere, but that adds indirection for no gain and departs from the standard form. The cleaner fix is to use R.id directly in every binding. The names of the constants stay the same, including img_play and video_view.

Both the assignment to id and the findViewById call must change together. Otherwise the missing-view error could name a different ID from the one that was actually looked up. I still need to search the other binding files for R.ViewIds. A test should inflate each layout and bind it without throwing. It should also check that a layout missing imgCancel reports that ID's name in the error.